The listener type that login and report services hand events to is called UdbLogCallback, but it has nothing to do with logging: it delivers UdbEvent objects such as login responses and auth state changes. The name misleads anyone wiring up a listener. Give the listener type a name that says it receives UDB events, and use it consistently in the service interfaces, their implementations and every caller.

Today LoginImpl keeps an ArrayList of UdbLogCallback, exposes addListener and removeListener taking that type, and walks the list in sendEvent, calling onEvent(event) on each entry under a synchronized block. ReportImpl does the same in notifyListeners. The callers, SignalManager's anonymous listener that casts to LoginNgRes and SvcHttpHandler.AuthStateListener, also implement UdbLogCallback, yet all they ever get is a UdbEvent. The only thing wrong is the name. I am renaming the type to UdbEventListener rather than adding a new interface next to the old one, because two interchangeable listener types would split the listener lists and make the overrides in LoginService and ReportService ambiguous.

The rename is purely mechanical: the onEvent signature, the null checks, the contains-before-add duplicate guard and the synchronized iteration all stay as they are. The interface file in the base package has to be renamed. MiveRoCallback declares the addListener and removeListener that LoginService and ReportService override, so its signatures probably need the same update and still need a look. Any other implementer or import of the old name elsewhere in the project also has to move. No behaviour changes, so the real check is that everything compiles. A small test that registers a listener, sends one event and confirms it arrives exactly once would pin down that dispatch and the duplicate guard still work.